In group chat, the name of a member who has never signed in to IM (for example "足球迷") should appear next to their message. A message recalled in a group should also stay recalled after the chat is reopened: the history shows "该消息已被撤回" in its place, not the original text.

The chat test today checks the messages users exchange only by their text bubbles. After user 2 says "我看好利物浦", it confirms that both messages appear in order, but not who sent them. The shared setup now uses the seed group g1, and user 2 never signs in to IM. So the sender's name probably has to come from the app's own user data, not from an IM profile. I add a check that the screen's row texts include "足球迷", using the existing ImGroups.rowTexts helper.

Recall is checked only on the live screen: the toast "撤回成功", the bubble gone, and the notice shown. A reopened chat rebuilds from loaded history, and that path needs its own look. So after the recall I call open() again and wait for the history, because it arrives asynchronously. The test then requires the row texts to contain "该消息已被撤回" and the bubbles to no longer contain "不看好曼城". This pins down that the recall persists, not just the in-memory update.